In the three-seat video room, the room screen cannot ask the view model whether a guest is on the video stage. It cannot clear the pending seat change and game loading state together, or refresh members' friend relations after a relation message arrives. So relation and stage status goes stale.

Today LiveRoomViewModel exposes refreshRoomState, which only emits a user id into memberCardFlow. Nothing lets the screen re-read the room, so friend relations change without the view model noticing. I plan to add a small method that takes currentRoomSnapshot(), returns early when it is null, and launches roomRepo.checkRoomState(room) in viewModelScope. That reuses the existing room read rather than adding a separate relation fetch. I'll import isRelationRoom, which only matches THREE_VIDEO mode, and probably use it elsewhere in this file to gate the relation handling.

For the stage, I plan to scan seatListFlow.value for any seat whose mic has micType "video" and is not the presenter. This does not check that a presenter is seated, so the name overstates it slightly. roomPending and gameLoading get one setter so callers cannot update just one of them. Tests should pin down four things: false with only the presenter on video, true once a non-presenter has a video mic, no repository call when the snapshot is null, and both flags set as passed.